Opening a single chat from the RongCloud conversation list with a link that has no targetId query parameter should not crash or misbehave. It should open like a chat with no target, showing an empty title. This is consistent with opening the chat from a plain intent.

When the activity's intent carries data, I read targetId from the "targetId" query parameter. getQueryParameter returns null when the parameter is absent, and that null goes straight into LocalDataManager.getFriend. That lookup probably isn't written for a null key, though I still need to check. ensureTitle guards against a null targetId before calling matches, so the plain-intent path already survives. The list path, however, depends on what getFriend does with null.

I'd rather normalise once at the source than sprinkle null checks. I'll set targetId to "" right after reading the parameter. An empty string fails the "\\d+" match, so no server lookup fires. That lets me drop the null check in ensureTitle. Before I drop it, I need to confirm that the no-data path also leaves targetId non-null. I also need to confirm that nothing else relies on targetId being null.

The test should log in, then cover both cases: a bare Intent, and an ACTION_VIEW intent with a conversation URI that has no targetId. Each should set up without error and show an empty tvTitle.